The crop screens share the image position and the crop-frame cell sizes through a holder whose name and fields are unreadable. The holder, f_2, sits under an image-loading library's package, and its fields are c, d, e, f, g, h, i, j, k and b_4. The grid-splitting logic for grids 3, 4 and 6 is already hard to follow, and these names make it worse, because every comparison has to be decoded by hand. I want these values kept in the app's own crop package under names that say what each one means. Crop and preview behaviour must stay exactly as it is.

Today the click handler's crop branch reads everything from f_2. It takes f_2.c and f_2.d as the shown image's left and top, and f_2.e and f_2.f as its width and height. It takes f_2.g and f_2.h as a third of the frame, f_2.i and f_2.j as half of it, and f_2.k as a sixth of its height. ZoomImageView writes the first four in changed(). The activity probably writes the cell sizes when an image is picked. PreviewActivity and ToastTimerTask pass the toast timer through f_2.b_4. Even the comments have to explain the letters, as in "Widths are measured against f_2.i". The holder's name and package say nothing about cropping.

The root issue is naming, not logic. I keep the shared-state design: one object with mutable fields. I move it into the crop package alongside CropState and give it descriptive names. A different design is possible. The view could hand its bounds to the activity, or the cell sizes could be passed into the dispatcher as parameters. But that would change who owns the values and when they get read, across several screens. That is a behavioural refactor, and it is out of place in a rename. Keeping @JvmField vars means any Java callers still see plain fields.

The mapping has to be exact. c goes to imageLeft, d to imageTop, e to imageWidth and f to imageHeight. g goes to thirdWidth, h to thirdHeight, i to halfWidth and j to halfHeight. k goes to sixthHeight, and b_4 to toastTimer. The types must carry over too: the four image values stay Float and the cell sizes stay Int. Expressions like cellWidth * 3 and rowHeight * 5 are integer products that get compared with floats. Assignments like box1.h = CropFrame.thirdHeight rely on the Int type. The preview guard uses negated comparisons, such as !(imageLeft >= width), so a NaN passes through. I keep that form and only rename inside it. I also keep the !! on zoomImageView's width and height, which throws when the view is null. I rewrite the comments that quote the old letters so their worked examples name the new fields. I also drop a stray Chinese comment above the pitch-shift branch, which adds nothing.

Other files have to follow. ZoomImageView's writer and its class doc change, as does CropActivity.updateCropBoxes with its doc comment. PreviewActivity's timer hand-off and ToastTimerTask's cancel change as well. Every file that imports the old holder needs its import swapped. I still need to check whether anything else reads the old f_2 fields. If something does, both holders would exist side by side, and writes to one would be silently missed by the other. A full search for that import is the check I rely on.

A test should pin down that the boxes come out the same for given frame values. These cases come from the existing comments. For grid 3 horizontally: offsetX -50, imageWidth 300 and thirdWidth 100 should give box3.w 50. Offset 30 with width 150 should give box1.w 70, box2.w 80 and box3.w 0, with box2.x 70 and box3.x 150. Vertically: thirdHeight 100, offsetY 50 and imageHeight 120 should give box1.y 50 and box1.h 70. For grid 6, a bottom edge that lands in none of the bands and is not past five rows should still show the "请确保图片在裁剪区域内" toast and add no boxes.

The test should also confirm the hand-off across screens. After ZoomImageView.changed(), the left and top fields should hold centre minus half the shown size. The saved-toast task should cancel the timer stored in toastTimer.